The edit-apps bottom sheet no longer lines up with the APIs it relies on. Its loader calls go through a method whose name is unclear. Its toggle callback does not match the adapter's listener interface. The adapter receives its two listeners in the wrong roles. Saving still uses the old blocking profile-store call.

The sheet should do four things. It should rerun the app query whenever the search text or mode changes. It should route taps and toggles to the right handlers. It should write the selected apps only when Save is pressed. Close should just dismiss.

The search handler, onModeChanged and view setup all call LoaderManager.getInstance(this).f(17, args, this). The name f is unclear. The comment says restarting loader 17 reruns the query with the new type and search text, so I am making all three call restartLoader. I am not using initLoader: it would reuse an existing loader 17 and ignore the updated type and query in the bundle. That means the list would not refresh on a mode switch or a new search.

The sheet overrides onToggled(boolean). The adapter's ToggleListener probably names this callback onAutoAddToggled now, and the @Override only holds if the names match. It keeps returning false. The AppListAdapter constructor gets the ToggleListener reference second and the ActionListener reference fourth. Judging by the adapter, those positions are swapped, so I am passing actionListener second and listener fourth. Both are WeakReferences to this, so the types decide which goes where. I still need to check the adapter signature to be sure.

On save, BlockConfigStore.saveProfiles(installedApp.profiles, installedApp) becomes saveRulesAsync with the same arguments. This matches the move toward async store calls in sibling sheets. Because the sheet closes right after either button, the async write must not depend on this fragment being alive. That still needs a look.

A test should check four things:
- A mode change or search restarts loader 17 with the new "type" and "query".
- Save calls the store once with installedApp.profiles.
- Close dismisses without saving.
- Taps and toggles reach the correct listener.